A template declaring ten parameters cannot be used from another template: the call it generates needs one argument more than the root script's functions accept, so the page fails instead of rendering. Templates with up to ten parameters should work, and a regression test should prove it.

The root script registers func1 through func10, each taking one to ten Object arguments, backed by matching call overloads in ELScriptImpl. A generated template call probably passes the data as its first argument and then one value per parameter, so a ten-parameter template needs eleven arguments, and no such function exists. I'll extend the loop to eleven and add an eleven-argument call overload. Raising the bound to eleven matches the existing pattern, and the comment will say the first argument is the data.

In TemplateTest I'll add a template "ten" under root with parameters p1 to p10, whose defaults are the quoted digits '1' to '10', and code "${p1}-${p10}". Appending its genCode to root's code should add "1-10" to the expected output. Checking both the first and the last parameter guards against arguments being shifted or dropped at the top end.